The XPDL export code for form fields picks each field's `fieldtype` attribute by comparing `fld_typ_id` against bare numbers such as 1, 2, 10, 16 and 17. It does this in two export paths and again in the check that makes labels non-editable. Nothing says which number means which field type, so the code is hard to read. It can also drift from the rest of the application if the type ids are ever reorganised. These comparisons should use the project's shared field-type definitions. The exported output must stay exactly the same.

Today there are two long if/else chains that turn the integer `fld_typ_id` from the attribute result set into a `fieldtype` string. The first writes attributes with `&quot;` escaping and knows ten ids: 1, 2, 3, 4, 10, 6, 9, 16, 12 and 17. Anything else falls through to "Input", and a comment says so. The second writes plain `\"` quotes and also handles 5, 7 and 8 for Button, Label and Title. A little further on, a separate check on `fldTypId.intValue() == 7` marks labels with `editable="false"`. Every one of these is a bare literal, so a reader has to know the numbering to see that 10 is the list box and 17 is the tree.

The field type ids already have names in `IFldType` in the `com.talvalor.vo` package, which sits alongside the other VOs this class imports. I'll import it and swap each literal for its constant. 1 becomes `TYPE_INPUT`, 2 `TYPE_SELECT`, 3 `TYPE_CHECK`, 4 `TYPE_RADIO`, 10 `TYPE_MULIPLE`, 6 `TYPE_AREA`, 9 `TYPE_FILE`, 16 `TYPE_EDITOR`, 12 `TYPE_PASSWORD`, 5 `TYPE_BUTTON`, 7 `TYPE_LABEL` and 8 `TYPE_TITLE`. 17 becomes `TYPE_TREE`. The label check gets `TYPE_LABEL` as well, so it stays in step with the chain above it. The spelling of `TYPE_MULIPLE` is odd, but it is the existing name, so I use it as it is. The whole point only holds if each constant really has the number it replaces. Before finishing I still need to check every value in `IFldType` against this mapping, especially 10, 16 and 17, which are the least obvious.

I thought about going further. One option is to rewrite the chains as a `switch`, which would read better. Another is to pull the id-to-name mapping into one helper that both export paths share. A switch only works if the constants are compile-time constants, which is probably true for an interface but worth confirming. A shared helper is more tempting, but the two paths differ. They escape quotes differently, and the second path knows Button, Label and Title while the first does not. Merging them would either change the first path's output or need extra parameters. I want a change that leaves behaviour untouched, so I keep the existing if/else layout, indentation and order, and only replace the literals.

The edge cases come from what must not move. The comparisons still go through `fldTypId.intValue()`, so the types don't change. The final `else` branches still write "Input" for unlisted ids. In the first path that includes 5, 7 and 8. That gap is separate from this cleanup, so I leave it alone and don't change what that path writes. I'm not adding or removing any type here. Any id with no constant stays covered by the default branch.

Nothing else in this class should need to change beyond the new import. Other places in the project may compare `fld_typ_id` against raw numbers too and could later get the same treatment. I'll only touch this file.

A test should fix the output for each id in both paths. For every id handled today, it should check the exact `fieldtype` string and the escaping style of that path. It should also check that an unknown id gives "Input", and that in the first path 5, 7 and 8 still give "Input". For the label rule, it should check that a field of type 7 gets `editable="false"` and other types do not. Those assertions also confirm that the constants hold the values I expect.